The list adapter in MyCommentActivity names its position parameters `i`, in both `setShort` and `getView`, and that index is then compared with `extItem` and passed on to `onItemContentClick`. The name says nothing about what the value means, which makes the expand and collapse logic harder to follow. The parameters should be named for what they are. The same cleanup is happening in the other adapters and listeners, so the codebase should read consistently.

Right now `setShort(int i)` stores `i` into `extItem` and calls `update()`. `getView(final int i, ...)` uses `i` to fetch the `MMyComment`. It also truncates content longer than `MAX_CONTENT_LENGTH` unless `i != extItem` is false, meaning the row is the expanded one. Finally, the click listener captures `i` and passes it to `onItemContentClick`. In every one of these places the value is an adapter position. I'm renaming it to `position` so it matches the framework's own naming and the other adapters I'm touching in the same pass.

This is a pure rename, so behaviour must not change. The `final` modifier has to stay because the anonymous click listener captures the value. I need to replace every use of `i` inside these two methods so that none is left referring to a missing variable. The `extItem` field and its comparison stay as they are. No new test is needed. It is enough that the code compiles and that the existing expand/collapse behaviour still shows the full text of the `extItem` row and of any row no longer than `MAX_CONTENT_LENGTH`, and truncates the rest.